When a MERGE value holds an SNBT string that fails to parse, the NBT setter only prints a stack trace and returns as if it succeeded. Callers never learn that their data was ignored. The setter should report the parse failure to the caller and leave the item untouched.

Right now the MERGE branch calls TagParser.parseTag on the string and merges the result into the compound. A CommandSyntaxException is caught, printed with printStackTrace, and then swallowed. The caller gets back an unchanged tag and has no signal that anything went wrong, so bad configuration fails quietly. Another NMS_NBT implementation has the same catch block and needs the same fix so that every version behaves alike.

I'll wrap the exception in an IllegalArgumentException and keep its message and cause. That is unchecked, so the NBTI method signature stays the same, and it fits what the problem is: a bad argument. Declaring CommandSyntaxException would expose an NMS type through the interface. The merge only runs after a successful parse, so on failure nothing is merged. I'll update the comment to say the caller now gets the error. Callers that passed user SNBT probably need a look, because they may not expect an exception here. A test should pass malformed SNBT, expect an IllegalArgumentException whose cause is the parse exception, and check that the tag is unchanged.